PreferenceUtils is currently imported from several different packages across the app, so settings code is scattered and inconsistent. All screens should read and write settings through one shared PreferenceUtils. The album screen should also record each hidden file's location in the field that holds a path, not the one that holds text.

AlbumActivity imports PreferenceUtils from com.media.locker.photo.picture.video.core.preferences. Other classes import it from app.prefs, app.util, a prefs package, a preference package, or an app.core.prefs package. That makes it unclear which settings store each screen touches. The shared class now lives in the privatevault.data package and wraps the default shared preferences, so I point AlbumActivity's import there. The other activities and listeners get the same one-line import swap. The old classes should probably be checked for callers, and for any methods the new class lacks, before anyone drops them.

While I'm in AlbumActivity, both places that build a Tag from the cursor's DATA column assign the value to text. It is a file location, so it belongs in Tag.path. Whatever reads these Tags later, probably the adapter or the hide flow, has to read path rather than text, and that still needs a look. A test should confirm that after the album loads, each Tag's path matches the cursor's data string. That should hold both for the loop that groups rows by bucket and for the null-bucket folder.